Our Dagger-generated factory classes, such as ScreenStateFactory, implement an opaque interface named dg0.h_2 instead of Dagger's own factory contract. That makes their role hard to recognise and their @Override markers misleading. They should declare dagger.internal.Factory so readers and tooling see them as ordinary Dagger factories.

Today ScreenStateFactory implements dg0.h_2<SampleViewModel>, and its get() override carries a comment pointing back to dg0.h_2. The class is annotated @DaggerGenerated. It has newInstance and get() methods that build SampleViewModel from the repository provider, which is the shape of a Dagger factory, but the supertype name says nothing about that. I plan to have it implement dagger.internal.Factory<SampleViewModel> and to update the override comment to match. I keep the generic parameter. I leave the provider fields and the construction logic alone.

Many sibling classes need the same treatment: the various KeySet providers and the factories for sessions, maps and launchers. Where they import h_2 by its short name, the import also has to switch to dagger.internal.Factory. I do not touch the dg0.t_2 provider fields here, though they probably deserve a similar look later. A compile-level check should confirm that each factory is assignable to Factory<T> and that get() still returns a fresh SampleViewModel built with the injected repository.